Many view binding classes in the app, the privacy screen's binding among them, look up their views through `R.ViewIds` and not through the resource id class the build generates. They likely fail to compile, and the screens that depend on them cannot be inflated. Every binding should find its views under the standard layout ids. When a required view is missing, it should still report that exact view. Nothing else should change: the lookup order, the view types and the stop-at-first-missing behaviour stay as they are.

The `bind` method of `FragmentPrivacyBinding` works through a labelled `missingId` block. For each of the fifteen required views it first stores an id in the local `id`, then calls `rootView.findViewById` with that id. If the result is null, it breaks out of the block. The views run from `animLoadder` and `btSignup` through the four `ivCheckP` checkboxes, `progress`, the title and subtitle text views, and the four `tvprivacyText` views. Both the stored id and the lookup id come from `R.ViewIds`. The ids declared in layout XML are normally generated under the nested `id` class of `R`. So `R.ViewIds` is probably not a class the build produces, and nothing here can resolve.

The fix is to point every reference at `R.id` and keep the field names unchanged. The names already match the layout ids: `R.ViewIds.tvTitle` is meant to be `tvTitle` in the layout. The local variable names, the view types such as `MaterialCheckBox`, `ProgressBar` and `FrameLayout`, and the order of the checks all stay the same.

Another option would be to create a `ViewIds` holder that aliases or re-exports the real ids. That would make the current code compile without touching it. I don't want to do that. It would be a second list of ids that has to be kept in step by hand with every layout, and any entry that drifts would silently give a wrong or stale constant. `R.id` is kept up to date by the resource build, so relying on it directly removes that whole class of mistake.

The main thing to get right is pairing. Inside each step, the constant written into `id` and the constant passed to `findViewById` must be the same. The comments in these classes say the id is recorded so a failure can name exactly the missing view. If one half is changed and the other is not, or a name is mistyped on one side, the code may still compile against some other existing id and report the wrong view. So I will change both references together on every step. A second point, noted in the comments of the sibling bindings, is that a view that exists under the right id but has a different class fails with a `ClassCastException`, not the missing-view error. Renaming the constants leaves that behaviour alone. I also need to check that every name I use actually exists in the layouts. In particular, `animLoadder`, `tvprivacyText1` and similar oddly cased names must match their XML ids character for character.

The same `R.ViewIds` pattern appears in other binding classes: `ItemStepBinding`, `ItemSlideshowBinding`, `ItemSquareRecipeBinding`, `ItemShoppingOtherGroupBinding`, `ItemShoppinglistIngredientBinding` and probably more. Fixing only the privacy binding would leave the build broken. I will apply the same change across all of them and then search the project for any remaining `R.ViewIds` reference, including in non-binding code that might use it directly.

For testing, a build that compiles is the first check. Beyond that, I want one test per binding that inflates its real layout and calls `bind`, confirming every field comes back non-null. I also want a negative test: bind against a layout with one required view removed, such as `ivCheckP3`, and check that the resulting error names that view's resource. That pins down that the recorded id and the looked-up id still agree. It also confirms that the lookup stops at the first missing view and does not report a later one.